Tapping the toolbar's home button in the devices screen should open the navigation drawer and leave it open. Right now the drawer opens and immediately closes again, so users can't reach the drawer from the home button at all.

In NavigationItemHandler.onNavigationItemSelected, the android.R.id.home branch calls openDrawer on tabActivity.navigationView. It then falls through to the shared tail, which calls closeDrawer for every handled item, and the existing comment there even says so. The drawer therefore opens and is immediately shut. The fix is to return false straight from the home branch so the shared closeDrawer never runs for it. Every other handled item still reaches that tail, so the drawer still closes after launching an activity. The return value stays false, which keeps NavigationView from marking the item as selected. I'll update the comment so it says home is the one exception. Moving closeDrawer into each branch would also work, but it would repeat that call in every case for no gain.

In CoreStartTest, the test should call the handler directly with a RoboMenuItem for android.R.id.home and then assert that isDrawerOpen is true. The drawer slides open through a ViewDragHelper animation, so the test has to advance SystemClock and call computeScroll on drawerLayout several times, then idle, before the check. Without that, the check could read the drawer's state in the middle of the animation. The test should look at the final open state only, not the transient one.